The acceptors tab is only tested at the view-model level. Those tests build the view model by hand against a faked config repository and a user store that throws on any call. So nothing checks what a signed-in user actually sees and does on the tab. Nobody verifies that the search box shows the server's title, that a category tap lists that category's merchants, or that the discount button opens onboarding. Nobody verifies that a pull-down refresh finishes, or that the show-alls and their rows reach the right pages. I want these covered end to end through the running app against the stub server.

Today the test class runs under a bare `Application`. It wires `NewAcceptorViewModel` itself from a `StubSession`, preferences seeded with a `mobileId`, and a `Proxy`-built `ConfigRepository` that answers only `suspendFetchParamsInfo` besides running its default members. It also uses an anonymous `UserDao` whose every member throws. The tests send intents directly: screen start, refresh, and two discount-code taps. They assert on `state`, `isRefreshing` and the navigation events. That proves the view model's bookkeeping. It says nothing about the fragment, the Compose layout, the gestures, or where the navigation events actually land. The hand-built fakes also mean the tests follow whatever constructor the view model has, not how the app really builds it.

I want to drive the tab as a user would. A `UserFlow` signs in through `AppBackend.signIn` for a per-test mobile number, and the backend is started once per class with `@BeforeClass` and `@AfterClass`. The flow waits until the PIN screen has stored the profile, which shows up as `mobileId` in "AppSharedPreferences". The tab has no opener yet, so it is reached by navigating to `R.id.newAcceptorFragment` from MainActivity. I could keep extending the view-model fakes instead, but the whole point is the rendered screen. So the real graph and real dependency wiring replace the proxy and the throwing DAO. The `Config` changes to a tall `w360dp-h6000dp` qualifier so every block lays out without scrolling. The application override goes away, so the app's own application probably supplies the wiring.

To see and tap Compose content, I walk the fragment's view tree for `ViewRootForTest` roots. I call `measureAndLayoutForTest` on each and flatten the unmerged semantics trees. A tap finds the node with the text and climbs its parents to the first node with `OnClick`, then invokes that action. Show-alls carry no distinct text of their own. So for a block title I take the next non-empty text node after it, wait until it reads the show-all label, and click through its parents the same way. Back navigation pops to the tab and waits until it is showing again.

Pull to refresh has to be a real gesture. I dispatch a down event, thirty moves 25 pixels apart, and an up event to the Compose root view, idling the looper 16 ms between them. A `MainScope` collector records every `isRefreshing` value. The test passes only once `true` has been seen and the last value is `false`. That pins down that the refresh starts and that it ends only after its four loads have answered. The collector is cancelled afterwards.

One edge case is teardown. After `close()`, the Compose dispatcher may still have work queued, and it posts once for its whole queue. So I idle the main looper for a second in a `finally` block, so leftover frames don't leak into the next test. Each test also uses its own mobile number, so the server-side state from one, such as whether the discount onboarding was already seen, doesn't affect the others.

The tests should pin down several things. Tapping "Fashion" lists exactly Mode House and Rose Beauty. Popping back and tapping the discount label opens `DiscountOnboardingFragment`. In the listings test, a top merchant row opens `BrandProfileFragment` titled "Food Express". "Citycenter" opens the shopping-centre details with four merchants. "Golden Bakery" starts an activity for its product URL. All of these rely on fixtures served by `AppBackend`, which I still need to confirm carry these names and counts.